Three things go wrong around the matching-properties call card. The WhatsApp button builds a link whose message text is not encoded, so the shared property link's own "&via=sms" part is cut off and read as a separate parameter. A property that matches two of a lead's requirements keeps being suggested after it has been shared once. And when the server refuses a request, for example because the login token has expired, sharing should send nothing and record nothing, and the call service should stop just as it does for a lead without matches.

At the moment the WhatsApp intent's data string is built by plain concatenation: the existing test checks that it starts with the phone number followed by "&text=Hi Vikram Shah", with a raw space, so the text goes in unencoded. The message ends with a property link that carries its own query string, "?flats=602&via=sms". Any URI parser will split that at the "&" and read "via" as a top-level parameter, which cuts the link short. I want to encode the phone and text as proper query parameters. The test should stop comparing raw strings and parse the Uri instead, checking the host, the "phone" parameter and the full decoded "text", including "&via=sms".

The second problem is with r-005, which has two listings, and property 503 matches both. Sharing 503 should remove it from the suggestions for both listings. The expected count afterwards is 2. I need to look at how shared ids are subtracted per listing. It is probably done per requirement in a way that lets 503 return through the other listing, or the count is taken before deduplication. Whatever the cause, the exclusion has to apply to the merged set of matches for the lead.

The third case is an expired token. Tapping SMS should start no activity, and the lead's rent shared ids should stay empty. That means the shared record and the SMS intent have to wait until the server accepts the request. After the card is closed, answering another lead with the same bad token should show no card and the service should not be running, the same as for a lead with no matches. Restoring the token and answering a lead without matches should give the same result. So a refused or failed fetch has to go down the same path as an empty result and stop the service, not leave it running with nothing shown. I still need to check where the service decides to stop and make sure the error branch reaches it.

The tests should cover three things: the parsed WhatsApp parameters, the count for the lead whose shared property matches both listings, and the refused-request flow. That flow checks that no activity starts, nothing is recorded as shared, no card appears, and the service stops both with the bad token and after it is restored.